Login, VIP and profile state is read and written through two classes at once. The fast-login screen, the main screen's token check and pay strategy, the user page, recording limits, share and format-conversion screens all go through ProfileUserInfo, while UserInfoCache is the class that loads this data from prefs. Two entry points for the same state are confusing and can drift apart. I want every one of these callers to use UserInfoCache, so that SMS login, phone prefill, login checks and VIP checks behave exactly as they do today and rely on one store.

In the fast-login activity, the SMS login and safe-login completion handlers both call ProfileUserInfo.getInstance(). They call setLoginType(1) and then setUserinfoBean(userinfo) before they post UserInfoBeanUseCase. The screen reset code prefills the phone from ProfileUserInfo.getPhone(). UserInfoCache already reads login, profile and VIP data from prefs, but it has no getInstance, so callers cannot reach it as a singleton. The fix is to give UserInfoCache the API these callers need and move them over. That means getInstance through a holder, plus setLoginType, setUserinfoBean, isLogin and a clear. Some names are kept as aliases, such as setUserinfoBean, saveUserInfo and isLoggedIn, so that call sites can switch without any renaming.

I am changing the imports, not wrapping one class in the other, because two classes over the same keys is exactly the ambiguity I want to remove. One import in the pay strategy points at a different package, com.obrodex.audiototext.user.profile, and it has to move to the cache.prefs package too. Other call sites probably exist elsewhere in the project and need a search. I still need to confirm that UserInfoCache provides getPhone, isVip and isAllWaysVip, because the fast-login, recorder and share code depend on them.

There is one behaviour point to pin down. In UserInfoCache, isLogin is true only when the login flag equals 1 and a non-empty user token is held. So a test should call setLoginType(1) and then setUserinfoBean with a bean that has a token, and expect isLogin to be true and getLoginType to return 1. The same steps with an empty token should make isTokenInvalid true. A null bean should remove the stored key.